When the merge dialog cannot write the target file (for example, because the target folder does not exist), it shows the error and then closes anyway with OK, as if the merge had succeeded. The caller then carries on with a result that was never saved. After a failed write, the dialog should stay open so the user can fix the target and press OK again. Retrying must produce the same result as a first attempt. A source file that fails to load should also leave the previously loaded data intact.

Today the OK handler calls `doMerge()` and then always sets `OK_OPTION` and disposes. Inside `doMerge()`, any exception from writing the target or the log is caught, shown in a message box, and followed by a plain return. By then `mergedDataModel` is already built, so nothing tells the handler that the write failed. I will set `mergedDataModel` to null in that catch and have the OK handler return early when it is null. The dialog then stays open after the message. This matches how the join dialog is being changed, where a failed write returns null and the dialog stays open.

Staying open makes a retry possible, and that exposes state that leaks between attempts. `sourceCols1`, `sourceCols2` and `targetCols` are filled during `doMerge()` and never emptied, so I clear them at its start. Loading a source file has a related problem: `readSourceFile` reads straight into `dataModels[index]`. A read that fails partway can corrupt the old model, even though the comment says the previous file stays in place. I will read into a fresh `DefaultDataGridModelEx` and store it only after the read succeeds. I also close `out` right after `write`, inside the try. A flush failure then lands in the catch and is reported, instead of surfacing in the finally cleanup, which probably only tidies up.

A test should point the target at a file inside a folder that does not exist, then press OK and dismiss the error message. It should check that the dialog is still open by pressing Cancel and asserting `CANCEL_OPTION`.